Documents that contain arrays of objects, or objects nested inside them, sometimes come out of the processor wrong. The braces can be unbalanced, or values can be written without their field names. Each object inside an array should be treated exactly like a top-level document. Every nested object should come out as a properly wrapped object. Processed output must be valid JSON with the same structure as the input.

Right now an array entry that is an object gets its own ad hoc handling. The code writes a start object, calls handleObjectByType, then writes an end object, rather than going through the path used for whole documents. For an object reached through a field, the code writes the field name and then looks at getParsingContext().getParent().inObject(). Only when that is true does it wrap the contents in start and end object; otherwise it emits the fields bare. Once a field name has been written, the value always sits inside an object, so that branch is at best dead. At worst it drops the braces. handleObjectByType also has a fallback for tokens that are not field names. It calls fetchFieldValue with currentName() and writes the result through writeObject with no field name. Inside an object that can produce nameless values, which is probably where the corruption in the output comes from.

I'll route array object entries through processSingleDocument so they get the same treatment as top-level documents. I still need to check that it writes its own start and end object and walks the tokens the way this loop expects. The object-field case will always wrap. In handleObjectByType only the field-name branch will remain. A test should feed an array of objects holding nested objects and primitives. It should then check that the output parses, keeps the structure, and still applies the field processor.